Short MIDI messages from the native layer are decoded into message objects and posted to the handler inside MidiController. That decoding duplicates what the native MIDI bridge is meant to own. The controller should pass native short messages, with the device id, status, data bytes and timestamp, straight to that bridge. Then there is one decoding path, and the controller holds no message-type logic of its own.

Right now handleNativeShortMessage takes the status byte apart itself. It masks off the channel, clips both data bytes to 7 bits, and switches on the high nibble. 128 becomes a NoteOffMessage, 144 a NoteOnMessage, 176 a ControlChangeMessage, 192 a ProgramChangeMessage, and 224 a PitchBendMessage built as value2 << 7 | value1. It posts the result to the handler wrapped in a PostedMessage with code 4 and drops every other status. The deviceId and timestamp are ignored. I want NativeMidiBridge to own this, so the method should be a single call to NativeMidiBridge.dispatchNativeShortMessageFromNative that passes all five arguments through untouched. I prefer forwarding to keeping the switch and calling the bridge afterwards, because that would leave two places deciding which statuses matter.

The method no longer uses the five message classes or PostedMessage, so their imports go, and NativeMidiBridge is imported. MidiMessage stays imported, since other parts of the class probably still use it. Some things still need a look. The bridge has to cover the same status range and pitch-bend packing. It also has to keep delivering on the handler thread the way handler.post did, and do something sensible with statuses this code used to drop. A test should send one message of each of the five types plus one unknown status through this method. It should check the bridge receives the raw arguments unchanged, including deviceId and timestamp.